The creation/open delegate for the app database reaches the registered Room callbacks through several differently named static accessors: one for the null check, another for the size and a third for the element lookup, with names such as "open", "close" and "create". They all return the same list, but the code reads as if onOpen iterates close callbacks and dispatches create ones. The goal is one consistent way to reach the callback list, so the dispatch code is clearly correct and easy to maintain.

Right now onCreate checks getCallbacks for null, takes its size from getCallbackList and fetches each element through getRoomCallbacks. onOpen checks getOpenCallbacks, sizes from getCloseCallbacks and indexes into getCreateCallbacks. In AppDatabase_Impl every one of these returns db.mCallbacks, so behavior is probably correct today. But a reader can't tell that without opening each accessor, and if any of them ever returned a different list, the size and the get(_i) could disagree and go out of bounds.

I'll use getCallbacks everywhere in both methods, because it already exists and is already the null check in onCreate. Then I'll delete the five now-unused aliases from AppDatabase_Impl. Before deleting them I still need to search the rest of the project for other callers. The null guard, the counted loop, the casts and the setDatabase/initTracker calls before dispatch in onOpen all stay as they are. A test should register a couple of callbacks and check that each one gets onCreate exactly once when the database is created and onOpen exactly once when it is opened, in order. It should also check that having no callbacks still works.